Images loaded through the app's Glide helper snap in abruptly over their placeholder. Some screens, such as covers shown in the new gallery and detail views, should be able to have the image fade in smoothly over the placeholder, while existing callers keep today's behaviour.

Today GlideHelper.loadImage with a placeholder builds a Glide request with the same drawable as placeholder and error image and puts it straight into the ImageView, with no transition. There is no way for a caller to ask for a cross-fade, so the swap from placeholder to image is instant. Rather than change that method, which every existing caller relies on, I add an overload with a crossFade flag. It builds the same request and, when the flag is true, applies DrawableTransitionOptions.withCrossFade() before calling into. Keeping the old signature leaves current behaviour unchanged and avoids touching callers.

transition() mutates and returns the same RequestBuilder, so I can call it conditionally without reassigning the request. With crossFade false, the result should match the original method. A null url still falls back to the error placeholder, as before. A test, probably instrumented, should check that both the placeholder and error image are kept in both modes, and that the transition is only applied when asked. Callers that want the fade still need to be found and switched over.